The leaderboard category and its listeners label their status events with literal strings typed at each call site: the load and icon-load event names, and the "0x0001" and "0x0000" success and failure levels. The same literals recur in the friend code, moderated text, achievement and score listeners. Nothing keeps the code that creates a listener, the listener that tests the event name, and the ActionScript side that receives the event in agreement, so one typo would silently misroute or drop an event. Every event name and status level should come from one shared definition used across the native extension.

Today `loadLeaderboard` builds its `GreeLeaderboardListener` with the literal "EVENT_LOAD_LEADERBOARD", and the icon lookup builds a second listener with "EVENT_LOAD_LEADERBOARD_ICON". Inside the listener, `eventType.equals("EVENT_LOAD_LEADERBOARD")` decides whether to store the list and report success, or to hand the page to the category callback. That test depends on two literals in separate files matching exactly. The icon download listener types the icon event name a third time. The category callback then reports "0x0000" when it gives up searching pages and "0x0001" when a cached thumbnail exists, and the listeners in other categories repeat the same two codes.

The fix is to route every one of these through shared constants in the core extension class that the contexts already sit beside. The value passed to `dispatchStatusEventAsync` has to stay a plain string, because that is what the ActionScript side receives. So I keep string constants rather than an enum that would need converting at every dispatch. Putting them in one place lets the creator, the `equals` check and the dispatcher share a single reference, and the compiler catches a misspelled name.

The constant values need care. If a value differs from the old literal, the ActionScript listeners must use the same string, and I still need to check how that side names these events. The moderated text load check should move to its constant in the same pass as the code that creates that listener. The listener's branch and the category's constructor calls must switch together, or plain loads could be treated as icon lookups. Paging behaviour stays as it is: a miss still requests the next page at `startIndex + DEFAULT_MAX_COUNT`.

A test should pin down several behaviours. A plain load stores the list and dispatches the success code under the load event. An icon lookup never takes that branch. Running out of pages without a match dispatches the failure code. A cached thumbnail dispatches success without downloading. Download success and failure use the icon event name.